The suspend lambda that updates the last-used registration API casts the stored GnpRegistrationData's builder to the nested form `GeneratedMessageLite.Builder`. That nested type does not resolve in this code base, so the file fails to compile. The protobuf builder type needs to be referenced in a way the compiler accepts. Both branches of the lambda must still copy the stored message and change only the last-used API field.

Today both the switchingField branch and the else branch of SetLastUsedRegistrationApiLambda call `dynamicMethod$ar$edu$ar$ds(5, null)` on the stored GnpRegistrationData. They cast the result to `GeneratedMessageLite.Builder<*, *>`, merge the stored message in with `mergeFrom$ar$ds$57438c5_0`, and pass the builder to the DisplayStats setter. The cast names the builder as a member of GeneratedMessageLite, and that form does not resolve here. Sibling files such as SaveSuccessfulRegistrationDataLambda, AccountListDataSourceCallable and BatteryMetricService are being switched to refer to protobuf nested types like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$ExtendableBuilder` and `Internal$IntList` as top-level names in com.google.protobuf. I'll follow that pattern instead of trying to make the dotted form resolve.

So I import com.google.protobuf.`GeneratedMessageLite$Builder` and change both casts to the backticked name, keeping the star projections. Nothing else in the lambda changes: the result.getOrThrow() call, the merge of the stored fields, and the toProto conversion of lastUsedRegistrationApi before the setter all stay as they are. The other related files need the same treatment and are being updated alongside this one. A test should confirm that the file compiles. It should also check that running either branch gives a GnpRegistrationData equal to the stored one except for the last-used registration API field.